The world settings panel in the overlay mixes up a world's name and description. The header's bold title and the "World name" field both show the description, while the muted subtitle and the "Description" box show the name. The localized fallback title also appears when the name is blank, not when the description is blank. The save button flow, driven from the dialog action handler and the save continuation, cannot yet use the panel: it needs to set the button label, find where to report the saved world, ask whether anything was edited, and restore the button afterwards. Users should see their own world's name and description in the right places and be able to save.

The constructor and header read the world the wrong way round. The bold 15sp line and the "Название мира / World name / Weltname" field are both filled from HtmlText.parse(world.getDescription()). The muted 11sp line and the description EditText are filled from world.getName(). The blank check that chooses "Open Minecraft world" and its translations tests getName(). So the visible result is a swap, not missing data. The fix is to exchange the two getters at every site. The blank check then guards the description, because that is the line the fallback sits on. The comment above it has to say "description" as well.

The theme key has the same sort of problem. The initial theme, the green "type · Local" line and the second setSelectedType pass all call world.getWorldType(). The value the panel compares against selectedType.id is probably the world's theme key. I plan to read it through getTheme() everywhere, including in the new change check, so the panel uses a single source. I still need to confirm on the DTO that getTheme returns the same key that WorldTypeNames.getDisplayName and the type rows expect. If it returns a different key, the selected row and the label would both be wrong.

The save flow is the missing piece. The save handler calls the panel by names it does not have yet. I could rename the panel's existing members, but other code probably still uses setSaveButtonText and getSaveButtonLabel. Thin forwarding methods are the smaller risk. setSaveButtonLabel passes through to setSaveButtonText. getOnChanged returns the OverlayServiceUpdater callback the panel was built with, which has a layoutIfNeeded entry point for the updated world. updateSaveState stores whether changes remain in pendingChange and puts the button text back through getSaveButtonLabel(). That way a "Saving…" label set by the handler does not linger.

hasChanges compares the form against the world. It checks the trimmed name input against the parsed name, the trimmed description against getDescription(), the switch against isUseWorldName(), and selectedType.id against getTheme(). The name is compared against HtmlText.parse because that is the form the field was filled with. Without the parse, any world whose name has markup would always count as changed. There are edge cases. A null description never equals a string, so such a world reports a change even when untouched. A stored name or description with surrounding whitespace does the same because only the input side is trimmed. I also need to check whether selectedType can be null before the type rows exist, since hasChanges dereferences its id.

Other changes go with this one. The updater needs its layoutIfNeeded entry. The world DTO needs getImageUrl for the panel's picture. The server overlay reads avatars under getAvatarUrl and getIconUrl. Those are small accessors in their own classes. I still need to look at how the save handler uses hasChanges versus pendingChange, so the two do not disagree after a failed save.

A test should build the panel for a world with distinct name, description and theme. It should assert that the title and the name field show the parsed name, and that the subtitle and the description box show the description. It should also check the fallback title for a blank description and the "· Local" label built from the theme. hasChanges should be false right after loading, and true after editing each of the four inputs in turn. After updateSaveState the button should show its normal label again.